The soft keyboard class keeps its state in fields named `enabled2`, `prevKey2` and `listener3`. These names carry numeric suffixes that say nothing about what the fields hold. Anyone reading the touch, drag and show/hide logic has to trace each field back to see what it means. The names `enabled2` and `listener3` also look as if they could collide or be confused with similarly named members elsewhere in the class hierarchy.

I'd like these fields to have descriptive names so the keyboard code reads plainly. The public methods, such as `setEnabled` and `setListener`, and all runtime behaviour must stay exactly as they are.

Three private fields in the soft keyboard have meaningless numbered names. `enabled2` is a boolean set to true in the constructor and written by `setEnabled`. It gates `handleTouch`, `handleDrag` and the later key-hit handler. `prevKey2` holds the id of the key that was highlighted last time. The drag and key-hit handlers copy `currentKey` into it, then reset that clip's frame to index 0 through `getPressableById`. `listener3` is the `KeyboardListener` stored by `setListener`. It is notified with `onShow(input)` when the keyboard is shown and `onHide(input)` when it hides.

The need is readability, not a fix. I'll call them `keysEnabled`, `prevKeyId` and `keyboardListener`. For the boolean I'm avoiding plain `enabled`. The `setEnabled(boolean enabled)` parameter already uses that word. MovingClip objects in this code also carry a public `enabled` field, so the bare name would read ambiguously, and I would guess the "2" suffix was there to avoid exactly that. I should check whether a superclass of this class declares an `enabled` field. If one does, that is another reason to steer clear of the name. `keysEnabled` says what it actually controls, which is whether key hits are handled. `prevKeyId` makes clear it is an index passed to `getPressableById`, not a clip reference. That matters because `handleTouch` has a local `MovingClip prevKey` right next to it, and the old field name `prevKey2` sat confusingly close to that local.

I'm keeping this a pure rename instead of restructuring. The code invites folding the repeated "remember previous key, reset its highlight" block into a helper, since it appears almost verbatim in three handlers. That would mix a behaviour-neutral rename with a refactor, and it would make review harder. One wrinkle is worth preserving exactly. In `handleTouch`, the previous key is looked up from the old `prevKeyId` before `prevKeyId` is reassigned from `currentKey`. In `handleDrag` and the other handler, the assignment comes first. Reordering either would change which clip gets reset, so every statement keeps its order.

Edge cases are the same as before. A `prevKeyId` of -1, the initial `currentKey`, should simply make `getPressableById` return null, which the null checks already handle. The listener may still be null, and both notification sites keep their null guards. The public surface, `setEnabled` and `setListener`, keeps the same signatures, so callers need no change.

Because all three fields are private, every reference lives in this class. After renaming, I need to make sure no stray `enabled2`, `prevKey2` or `listener3` remains, or the build breaks. I'll search the class, including parts I'm not touching, such as `paintChildren` and `hide`, in case they read these fields. This pass is part of a wider naming cleanup. In other classes, the `MovingClip` accessor `getChild2` is being renamed to `getSprite` and its callers updated. That is independent of this file, but it should land together so everything compiles.

For tests, I mainly want the behaviour to be pinned down as unchanged. With keys disabled through `setEnabled(false)`, touch and drag on a key should do nothing, and `handleTouch` should return false. When enabled, a touch should reset the previously highlighted key to frame 0 and type the hit key. Showing and hiding should call `onShow` and `onHide` once each on a registered listener, and should not throw when no listener is set.